The layout code throughout the app converts dp to pixels by calling DensityUtil.dp2px. Several adapters and CollectionActivity still use that older name. In this filter adapter, that applies to the margins of the picture and non-picture option lists. Every dp-to-px call should go through the DensityUtil conversion the project is standardising on, with the same margin values, so the layouts stay unchanged.

In the filter adapter's item binding, the rv_item margins depend on item.getCode(). Code 13 (picture attributes) gets 0, -16dp, 7dp, 0. Everything else gets 16dp, -12dp, 4dp, 0. Each nonzero value goes through DensityUtil.dp2px(mContext, …). The same pattern appears in CollectionNewFilterAdapter, MixMatchAdapter, AddReviewQuestionAdapter, CheckoutSelfProductAdapter and CollectionActivity. Those all move to DensityUtil.dip2px together, which suggests dp2px is being retired in favour of one helper name. Switching just this file would leave mixed call sites. So I replace each call with dip2px and keep the dp arguments exactly as they are, negative offsets included.

The remaining risk is whether dip2px rounds the same way as dp2px, especially for negative values such as -16 and -12. It also needs to accept both int and float arguments, since other callers pass (float) 6 and 16F. I still need to check its implementation. A small test of dip2px should pin down positive, zero and negative inputs at a couple of densities. The filter margins should also still come out identical for code 13 and for the other codes.